The generated-style binding classes for the quote card, fast goal, fast protocol and learn cards, and one bottom sheet, are out of step with the binding base classes they extend. Their setVariable methods store values in fields whose names differ from the m-prefixed fields the parents probably declare. They also read the root view's context straight from the mRoot field. So the bindings may fail to build, or may leave the parent's fields empty. Each binding should store its variables where the parent expects them and get the root view's context in a supported way, without changing any binding behaviour.

In QuoteCardBinding2, setVariable handles ids 176, 131, 123 and 162. It stores the header click listener, the highlighted flag, the learn Data and the see-comments listener in headerClickListener, highlighted, learnData and seeCommentsListener. It then sets dirty bits 1, 2, 4 and 8 and requests a rebind. executeBindings reads those same fields back into locals. It resolves the quote's background, cell, title and author colours with this.mRoot.getContext(). The sibling bindings follow the same pattern: FastGoalBinding2 with goal, selected and clickListener, FastProtocolCardBinding2 with clickListener and protocol, LearnCardBinding3 with clickListener and selected. BottomSheetBinding6 only does the mRoot string lookups.

The likely cause is that the abstract parents, such as LearnCardBinding2, declare these variables with the usual m prefix, and mRoot is probably not accessible from a subclass. An unprefixed name either fails to compile or is a separate field that the parent's accessors never see. I want to check the parents to confirm the exact names. My fix is to rename each assignment and read to the m-prefixed field and replace every mRoot.getContext() call with getRoot().getContext(). I considered adding unprefixed fields to the parents, or widening access to mRoot, but both would spread a local naming slip into shared base classes. getRoot() is the public accessor that is already there.

The renames must be complete within each class. If setVariable writes mHighlighted while executeBindings still reads highlighted, rebinds would quietly use stale or null values. In FastProtocolCardBinding2, score, hours, selected, fastCount and premium keep their current names, so I need to confirm that those already match that parent. The dirty-bit values, the notifyPropertyChanged ids and the branch order stay exactly as they are. Null handling is also unchanged: a null quote still leaves the colours and texts at their defaults.

A test should bind each variable through setVariable and check two things: the parent's accessor returns the same object, and executePendingBindings uses it. For the quote card, setting a Data should apply the colours resolved from the root view's context. Setting highlighted to null should still unbox to false. An unknown variable id should still return false.